The test for tapping a finished picture in the gallery only checks that the completed screen opens with the right picture id and the gallery as its source. It never checks that the screen actually shows the finished artwork. The completed screen could open blank or show the wrong image and the test would still pass. The test should confirm that the finished image file's contents appear on the completed screen.

Today CompletedPictureTapTest waits until some added CompletedFragment has a view. It then reads CompletedFragmentArgs out of the arguments under KEY_SCREEN_STATE and asserts the image id 1001 and ScreenSource.GALLERY. That proves routing and nothing about what the user sees. The test stores the picture as completed with a finished image file. From the assertions I mean to add, that file is probably 4 pixels wide with red at (1, 1), but I still need to confirm this against the setup. So the check should be that those pixels reach the screen.

I will find the ImageView with id completed_image in the fragment's view. I'll read its drawable as a BitmapDrawable and take the bitmap. The image probably loads asynchronously, so the view can exist before the bitmap does. For that reason I will change the idle wait to wait for a non-null bitmap rather than just a fragment with a view. Otherwise the pixel assertions would be flaky or fail outright. The safe cast returns null while no bitmap is there, which keeps the wait simple. Once it settles, the existing argument assertions still hold. I'll then assert the width is 4 and pixel (1, 1) is Color.RED, which pins the displayed bitmap to the stored file rather than a placeholder. The test needs imports for ImageView and BitmapDrawable. I'll also reword the class comment to say the completed screen shows the picture's finished image.